When a raw set, Satzart or field name contains a hyphen (for example "satz-a" or "KENN-UNG"), mapping code generation produces Java identifiers and class names that are not valid. Mapping test cases on such definitions therefore fail. Such names should work in generated mapping classes and in the interpreter. Descriptors and test keys should keep the original names.

Right now visitSatzart in MappingDSBDataGenerator takes anObject.getName() raw and uses it for structurePrefix (name + "_"). That prefix ends up in generated class and field names, so a hyphenated Satzart yields an invalid identifier. The raw generator and MappingDataGenerator's class-name path have the same problem. StringHelper.getEscapedName probably doesn't turn a hyphen into a legal character in a way that can be reversed. So I'm running names through MappingUtil.encodeName wherever they become Java identifiers. ConstructorGenerator decodes them again with MappingUtil.decodeName when it writes the FeldDeskriptorExt name, so runtime descriptors still report "KENN-UNG" and not the encoded form.

The encoding has to round-trip exactly, or descriptor lookups break. I'm encoding before the prefix is built, so a child class name (prefix + child) gets the encoded Satzart part. A test should run TB_TO_RAW, RAW_TO_TB and TB_TO_DSB with hyphenated set, field and Satzart names. It should run both through the generated classes and through the interpreter, and check that output keys use the original hyphenated names.